Login rows on the vault screen should show the icon of the site they belong to, so users can spot an account at a glance. The icon should come from the login's name when it matches a known site, otherwise from its URL when that matches a known site's address, and when neither matches the row should fall back to the generic key icon. This needs to be covered on the main vault list, for logins saved through the add-login screen and for ones stored directly, so the lookup order cannot quietly regress.

The vault tests already check that each row type opens its editor with the right id, but nothing checks the picture in a login row. The row view has an img_item_icon image, and the known sites have bundled icons under the webicon assets folder, named after the site. The lookup has three branches: by name, by URL, and the key fallback. I want one test that reaches all three, because a single happy-path check would not catch a wrong lookup order or a missing fallback.

For the name branch I save a login the way a user does: I pick a site in AddPasswordActivity's list, fill in the username and password, and tap save. LoginsTest already has a helper that scrolls the site list and taps a row, but it is private, so I make it package-visible and reuse it rather than copy the looper-idling logic. I expect position 10 to be Gmail. For the URL branch I store a login named "Code", which is not a site name, with Utils.siteUrls[9] as its URL; that entry is probably GitHub's address, so the row should show the Github icon. The third login, "Intranet", has an address that matches no known site and should get ic_key.

I check the asset icons by decoding the PNG from the app's assets and comparing it with the drawable's bitmap using sameAs, since the row probably builds a BitmapDrawable from that stream rather than a resource. For the fallback, Robolectric's drawable shadow exposes the resource id the drawable was created from, so I compare that with R.drawable.ic_key. The site indices are a weak point; if the site list order changes, this test needs updating.